The WSDL-to-Java build task passes bare integers to the compiler for the types generation mode and the SOAP protocol. Readers can't tell what these values mean, and the local comment even labels the default mode "no types". They could also drift from what the compiler defines. The task should express these choices in the compiler's own named terms, while keeping which option wins and which protocol names are accepted.

Right now `WSDL2JavaTask` computes `typesMode` as a literal 0, switches it to 2 when `generateJavaBeans` is set and to 1 when `generateInterfaces` is set, and hands the result to `setTypesGeneratingMode`. The protocol branch likewise calls `setProtocol` with 0, 1 or 2 for "soap11", "soap12" and "httpget". The meaning of those numbers lives only in comments. The comment for the default says "no types", but the compiler's vocabulary calls it structures. `WSDL2Java` already exposes named constants for these modes and protocols: `MODE_TYPES_AS_STRUCTURES`, `MODE_TYPES_AS_JAVABEANS`, `MODE_TYPES_AS_INTERFACES`, `PROTOCOL_SOAP11`, `PROTOCOL_SOAP12` and `PROTOCOL_HTTPGET`. Referencing them keeps the task in step with the compiler and makes the code self-describing. I'm not adding a local enum or mapping table, because that would just duplicate the compiler's definitions.

The logic stays the same. Structures remain the fallback, interfaces still override java beans when both flags are set, names are still matched case-insensitively, and an unknown name still throws `BuildException`. I still need to check that each constant carries the value the old literal had. Otherwise the default or the protocol selection would quietly change. The default comment should be reworded to talk about structures. A test should set both flags and confirm the interfaces mode reaches the compiler. It should also check that each protocol name, in any letter case, selects the matching protocol, and that an unsupported name fails the build.